The new-house dialog's province, city and district lists are read from a bundled asset on a thread of their own, but the dialog's test never checks them. A broken or misordered region list would only show up when a user opens the address picker. The test should wait until the lists have finished loading, then confirm they hold real, correctly nested data, with Sichuan containing Chengdu and Chengdu containing Wuhou district. This should happen before the test goes on to the location and save steps it already covers.

The test opens NewHouseDialogAct from the home screen, then goes straight to the location button and the saved-project checks. The dialog probably keeps its region data in private fields: provinces, a list of ProvinceBeanNew, and areas, a three-level list of AreasBeanNew indexed by province, then city. A locationReady flag probably flips once the background load finishes. Nothing in the test touches these, so a wrong parse or a load that never completes would pass unnoticed. Because the load runs off the main thread, the test must not read the fields right after setup(). It has to wait with TestSupport.until on locationReady first.

I read the fields through a small reflective helper, not by driving the picker UI. The picker is awkward to operate under Robolectric, and the thing I want to pin down is the data the picker would be built from. The helper gets the declared field, makes it accessible and returns it with an unchecked cast. That keeps each call site short, including the Boolean cast handed to until. The field names have to match the dialog exactly, so that is worth a look.

I don't assume Sichuan's position in the asset. I find 四川省 by name and take its index. Since areas runs parallel to provinces, the same index has to select Sichuan's districts. A misaligned list would then fail the test, which is the point. The asserts check that Sichuan's first city is 成都市 and that its districts include 武侯区. This covers both nesting levels. It relies on the asset listing Chengdu first, which I take as part of the contract. assertTrue needs a new import, and ProvinceBeanNew does too.